The UI helper names in the com.garsazo.cheque.ui package are unclear. Localizer, FormLayout3 and ScrollWrapper do not say what they do. Code that uses them should refer to these types by names that match their roles: Messages, WrapLayout and FastScrollPane. The dialogs must keep behaving exactly as they do now.

CategoryListDialog imports com.garsazo.cheque.ui.Localizer. It keeps a package-visible field called localizer of that type. Both constructors take a Localizer called fontLocal, and the three-argument constructor forwards to the four-argument one. Once the type is renamed to Messages, this file no longer compiles unless the import, the field type and both constructor parameters change with it. So I am only swapping the type name. I leave the field and parameter names as they are (localizer, fontLocal), so nothing that reads them changes and the rename stays mechanical.

The same swap has to happen wherever the old names appear. That includes CategoryEditDialog, ContactDialog, MessageDialog, ParticularEditDialog and MainFrame2. CategoryEditDialog and ParticularEditDialog also switch from FormLayout3 to WrapLayout, and they and MainFrame2 switch from ScrollWrapper to FastScrollPane. Any remaining references elsewhere still need a look. Because CategoryEditDialog is built from a CategoryListDialog with a Messages argument, the two files have to agree on the type. A full compile is the real check. After that, I'd open the category list dialog and make sure it still shows text from calls like getText("categoryFrame.categoryList").